In SerialMenuLinearLayout, the alpha values given to menu titles are written as casts like (float) 0.4 and (float) 1.0, not as plain float literals. This is noisy and inconsistent with the usual Java style. It makes the "0.4 means collapsed, 1.0 means expanded" convention harder to read at a glance. The wanted outcome is a pure readability cleanup: the same title alpha behavior, expressed more cleanly.

Right now the focus-change animation path dims the previously focused title with setViewAlpha(..., (float) 0.4). It brightens the newly focused one with (float) 1.0. clearFocusStatus loops over the LinearLayout children and dims each title with (float) 0.4 again. The comments already tie these two uses together: 0.4 marks a title as not expanded and is shared with clearFocusStatus. Casting a double literal to float works, but it reads as though a conversion is doing something meaningful. Writing 0.4f and 1.0f says the same thing directly. The compiler turns the cast of a constant double into the same float value, so no behavior changes.

I could pull 0.4 into a named constant, since it is shared between the two methods. That would go beyond a literal cleanup, so I am keeping the change to the three literal sites. There are no edge cases. The values are identical, and the visibility logic and the 500 ms fade call are untouched. No other file needs changes, and no new test is needed. Existing behavior checks on title alpha after focus moves and after clearFocusStatus should still pass unchanged.